The subscription screen (MySubscribe) does not follow Java naming conventions, and this trips up anyone reading or maintaining it. Its inner AsyncTask is named like a method (getDataTask), so `new getDataTask()` looks like a call. A field is also named getDataTask, which makes it ambiguous. The method that wires up the login click has a meaningless name, affair(). There is also a redundant toString() on a String. The feedback screen has the same inner task class. The goal is clearer, conventional names and no redundant calls, with runtime behaviour unchanged.

In MySubscribe, the inner class that fetches the order list is declared as `public class getDataTask extends AsyncTask<String, Boolean, Boolean>`. The fields that use it are declared as `getDataTask task,getDataTask;`, so the type and one field share the same lowercase name. Java accepts this, but readers stumble over it. The task is created in four places, each as `new getDataTask()` followed by `execute()`: in onCreate when a stored username and password exist, in onCreate when LogInfo.jsonlist is set, and twice in the later refresh path, once guarded by LogInfo.RE_GET_DATA_MYSUBSCRIBE and once by LogInfo.jsonlist. The click handler for noDatalogin is set up in a method called affair(), and only the trailing comment "登录操作" tells you what it does.

I'll rename the class to GetDataTask, in UpperCamelCase. I could rename the field instead, but the class name is the one breaking convention, and renaming the type fixes every construction site at once. The field named getDataTask can keep its name, since it no longer collides. I'll rename affair() to setLoginClick(), because all it does is attach the login click listener, and update its single call in onCreate. In the loop that builds DingdanModel entries, `getHotelname().toString()` appears to call toString() on a value that is already assigned to a String, so the call can go. One caveat: the `.toString()` call also threw a NullPointerException when the hotel name was null. With it gone, a null now passes through to hotelname. This is probably harmless, but it is worth checking how that value is used further down.

WelroLioFeedback has its own inner getDataTask with two fields of that type, and it should be renamed the same way for consistency. Both classes are public inner classes. If anything outside refers to them as MySubscribe.getDataTask or WelroLioFeedback.getDataTask, the build will break, so I need to search for those references. Since affair() is public, I should also check that nothing else calls it before renaming it.

This is a behaviour-preserving refactor, so the main check is that the project compiles. After that, I'll do a manual pass on the screen: logging in with stored credentials should still load the list, and tapping the login text should still trigger the login flow. Having a test that opens MySubscribe with stored credentials and checks that the list fills would help confirm the task still runs. It would be good to include a row with a null hotel name, because of the toString() caveat above.